When BatchServer starts without a host and port, it falls back to a hardcoded host and port 1201, yet its message claims port 1199. These defaults also live apart from the site settings the other RMI servers share. It pins the time zone with the legacy "AET" ID, and it registers the plain JDBC servlet, not the batch service. The fallback should come from the shared site configuration and be reported truthfully. The zone should be a proper region ID, and the batch service should be what gets bound.

Right now, with fewer than two arguments, main prints one set of defaults, host and port 1199, but then assigns SERVER_PORT = 1201. The message is wrong, and the literals repeat what JRServer and the new DataDeliveryServer are moving to shared site constants. I will use DEFAULT_RMI_SERVER_NAME and a batch-specific DEFAULT_BATCH_SERVER_PORT, probably from SiteInformation as in JRServer, and build the message from the same values so the two cannot drift again. The explicit-argument path stays as it is.

"AET" is one of the deprecated three-letter zone IDs. I am switching to "Australia/Sydney", the full region name, in the same way as JRServer and JRConn, so every server agrees on one zone. The servlet is currently a bare JRImpl. I will instantiate SQLBatchServer, still held as a JRImpl, so the object bound in the registry is the batch implementation. That binding and its name need a check. The test should start this server on a free loopback port, look it up, and get an answer against the test database. It should also restore the JVM's default time zone afterwards, because main changes it.